The revisit tests cover the list, fast entry and the operate screen. They do not cover the revisit detail screen. Nothing checks that opening a pending ("未执行") revisit shows its details, that editing the content rejects an empty input and saves a new one to the server, or that deleting it asks for confirmation and removes the record. The fast-entry test also starts filling the form before all the defaults have loaded, so it can be flaky. I want the detail flow covered end to end, and the fast-entry test made to wait for a fully loaded form.

RevisitTest opens the patient's revisit list through openRevisits and drives the fast and operate screens. In the fast-entry test it waits only until fast.viewModel.getRevisitType() is non-null, then sets the input and taps confirm. The time default probably loads separately from the revisit type. If the test taps tvBottomSure before getTime() is filled, the submission can fail validation or save without a time, depending on when loading finishes. I am widening that await to also require getTime() != null. That is cheaper and more honest than setting a time by hand, which would hide whether the default loads at all.

For the detail screen I am adding a new test, revisitDetailIsEditedAndDeleted, rather than extending an existing one, so a failure points at one flow. It opens 赵磊's revisits and taps the row showing "未执行". It follows to PatientReturnBackInfoActivity and waits for viewModel.getRefundBean(). Then it checks that "术后回访" is among the visible texts. The edit goes through tv_bottom_edit and the activity's editBinding. I first clear etInput and confirm, and expect the toast "请输入回访内容", which pins the empty-input guard. Then I enter "术后复查提醒", confirm, and await two things: the stored revisits record 1 has that revisitContent, and the screen shows it. Checking both separates "the request went out" from "the view refreshed".

For delete I tap tv_bottom_delete, confirm through tv_confirm on the latest dialog, await info.isFinishing, and assert that record 1 is gone from the fake server's store. This relies on a few things I still need to confirm. The info activity must expose viewModel, binding and editBinding to the test package. The fixture must have a pending revisit with id 1 under 赵磊. The layouts must use these ids. I also need to add the import and assertNull, if those aren't already present.

One edge case: the toast check runs right after the tap, so the empty-input guard has to be synchronous. The await calls cover the network-backed steps.